When the app is started from the command-line launcher, there is no way to see what the splash screen's progress line says while content loads. Someone running it cannot tell which stages ran, such as checking for or downloading updates. Each splash message should be printed to the console as it appears.

StartApp currently calls Launch.main() with no arguments. That builds the Main activity through setup() and idles until the content database is loaded and the splash is gone, so every intermediate progress text is lost. Launch is gaining an overload that takes a TextWatcher and attaches it to main.splashScreenProgress after create() but before start and resume. That ordering means the watcher is in place before the loader reports its first state. Here I only need to pass a watcher whose afterTextChanged prints "Splash: " followed by the text. The other two callbacks stay empty.

There is an edge case in AMContentLoader. It used to publish with no values and then read the mutable loaderState inside onProgressUpdate. Under Robolectric's looper, several states could therefore be reported as the latest one, and earlier messages would be skipped. It now publishes the ordinal and maps it back, so each state shows up once. A test should check that the splash texts include "Checking for updates...", plus the download and extract messages when an update is served.